When the about section of the profile opens before the profile data has loaded, every edit field stays empty even after the profile arrives. The name, headline, bio, city and username fields, and the portfolio visibility toggle, should fill in from the loaded profile. Values the user is already typing must not be overwritten when the profile later refreshes.

In aboutSection the drafts fullName, headline, bio, city, username and showPhotoPortfolio are held in plain remember blocks with no keys. They read c exactly once, on first composition. If c is null at that moment, stringField gives null, so each text draft becomes an empty string. The portfolio toggle becomes true, because a missing value is not false. Nothing recomputes them when the profile loads, so the form shows blanks and saving could push those blanks back.

I'll key each remember on c != null rather than on c. Keying on c would reset the drafts every time the profile object changes, which would wipe what the user is typing; the existing comment exists to prevent exactly that. The boolean key re-initializes the drafts once, on the switch from absent to present, and leaves them alone through later updates. The reverse switch, c going back to null, would also reset the drafts to empty or default, which seems acceptable. The comment needs rewording to match. A test should start with null, supply a profile and check that the fields fill in. It should then edit a field, supply a changed profile and check that the edit survives.